Two problems in MrbIRData need fixing. The update of MAX_BODY_SIZE locks on the field's own value, which is then reassigned, so concurrent updates are not reliably excluded. Separately, a request whose JSON lacks SOLUTION_VERSION also loses a present SOLUTION_ORG. Each value should be read on its own, and the limit update should be properly guarded.

When the IR_REQ_BODY_SIZE property is read, the code synchronizes on MAX_BODY_SIZE and then assigns a new Integer to it inside the block. The lock object changes underneath, so two threads can hold "the" lock on different objects. Integer values may also be cached and shared, so other code can end up locking the same object without meaning to. I'll lock on MrbIRData.class, which is stable. I'll also collapse the default-then-override into a single conditional assignment, so the field never briefly holds DEFAULT_MAX_SIZE while it is being changed. A non-numeric property still throws from Integer.valueOf, as it does now.

In the JSON parsing, SOLUTION_VERSION and SOLUTION_ORG are read inside one try block. If the version key is missing, get() returns null and textValue() throws, so solutionOrg stays null even when the org key is there. I'll give each read its own try/catch. A test should send org without version and check that org is kept.